When the GPS decoder is given compressed data that is truncated or otherwise not one complete deflate stream, decoding loops forever instead of failing. It should report the malformed input with an error, and the inflater's native resources should be freed even when decoding fails.

Right now the decoder loops while `inflater.finished()` is false, calling `inflate(buffer)` and writing whatever count comes back. If the stream is cut short, or a preset dictionary is required, `inflate` returns 0 each time, `finished()` never turns true, and the loop spins with no end. `inflater.end()` is only called near the bottom of the method after `outputStream.close()`, so any exception along the way leaks the native zlib state.

Inside the loop, I'll treat a zero count combined with `needsInput()` or `needsDictionary()` as a malformed stream and throw a `DataFormatException` saying the deflate stream is incomplete. I won't treat every zero return as an error, because a zero with neither flag set doesn't by itself mean the input is bad. I'll put the loop in try/finally so `end()` always runs, and drop the later call so `end()` isn't called twice. Tests should check that truncated input throws rather than hangs, and that a complete stream still decodes as before.